When a speaker's line names an enemy and the same speaker continues with more lines of the same tag, the page runs on past it and the battle never starts. Each enemy-naming line should end its page and trigger the fight. Also, switching music leaves the previous player open; it should be released.

`nextPage` extends a page from `scrollStart` while the next row has the same speaker (column 1) and the same tag (column 4), up to a box's worth. It then reads the enemy from column 3 of the last row on the page. If an enemy-naming row is followed by another row from the same speaker, that later row, usually "-", becomes the last row. Its "-" is what gets read, so the enemy is lost. I'll add a third stop condition: only extend while the previous row, `lines[line - 1]`, has "-" in column 3. On the first pass that previous row is `start` itself, so a page that opens on an enemy row stays one row long. The enemy read afterwards is then always the row that named it. Checking the next row instead would leave the enemy row out of the page rather than last. The test uses two same-speaker, same-tag rows, the first naming `shuizei`. It expects `nextPage` to return "shuizei" with the dialog hidden.

`playMusic` overwrites `player` without releasing the old one, so every call leaks a player. I'll close the existing player first, guarding against null on the first call. That code sits inside the existing try, so a failing device still goes on silently. A test should read `player` by reflection, call `playMusic`, and check that a new instance is stored and the old one is `CLOSED`.